Sprite-sheet animation parameters are hardcoded as magic numbers wherever a sheet is loaded. The coin uses a 4 by 4 grid, 0.05 s frames, a 128×128 draw size and a radius of 2. Nitro, the charging button, the gate and the fire animation do the same with their own values. Swapping in a differently laid-out sheet or tuning speed means hunting through several classes, and it is easy to leave them inconsistent. Each animation's layout, speed and size should be defined in the shared settings so it can be tuned in one place.

Today Coin splits the "coinGold" texture with width/4 and height/4. It allocates a 16-slot frame array and walks it with two loops bounded by the literal 4. It builds the Animation with 0.05f per frame, sets coinFrameNumbers to 16f, draws at a fixed 128×128, and starts with a radius of 2f. Every one of those numbers describes the asset, but they sit inline, and the same pattern repeats in Nitro (8 columns, 5 rows, 0.06f), ButtonStage (4 columns, 8 rows, 0.5f), Gate (the "coinBlue" sheet, 4×4, 0.05f, 128×128) and AnimationList's "fire" entry.

I will move these values into Variables, which already holds PIXELS_PER_METER, with one set per animation: rows, cols, speed, and width, height or radius where used. That matches the existing settings class and avoids a new config mechanism. I will keep the outer loop on rows and the inner on cols, because TextureRegion.split returns tmp[row][col]. Getting that backwards would only go unnoticed on square sheets like the coin's. The frame count becomes cols times rows, so it stays consistent with the array size. Gate gets separate coinBlue entries rather than reusing the gold ones, so the two can diverge.

One edge case stays open. The draw offset of 64f is still hardcoded and only centres the frame while width and height are 128. If someone changes the draw size in Variables, the coin drifts off its body, so that offset probably should follow later. The existing comments mentioning 16 frames and 0.8 s also become stale the moment the values change. A check worth having is that, with the current values, frame count, frame duration and drawn size stay exactly what they were: 16 frames, 0.05 s, 128×128, radius 2.